UserAdapter implements the sticky-header contract through an unclear interface, b_2 from com.j.a, with three methods all named a. Nobody reading it can tell which is the header id, which builds the header view and which binds it. Other adapters in the project already use the sticky-headers library's named interface. This one should do the same, so the code is readable and all sticky adapters share one contract.

Right now UserAdapter implements b_2 through three overloads of a. There is a(ViewGroup) that calls createStickUserViewHolder, a(ViewHolder, int) that casts the holder to StickUserViewHolder and binds it, and a(int) that returns a header id. That id comes from the item's parent title, and a position with no item maps to -1. Only the parameter types tell these apart. CommentAdapter is moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, and the new BalanceAdapter and QuotesAdapter implement it directly. So I switch UserAdapter to that same interface. I rename the methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Their bodies stay as they are, so the header grouping and the -1 case for a missing item keep their behaviour. I keep RecyclerView.ViewHolder as the type parameter rather than narrowing it to StickUserViewHolder, to match the other adapters. The existing cast in the bind method stays.

Every caller that still invokes a(...) on these adapters, such as the header decoration or any custom sticky code, has to use the new names. Probably the decoration class itself moves to the timehop library too, and I need to check the build's dependencies for that. I also need to check whether b_2 is used anywhere else. A test should pin down that getHeaderId gives the same id to rows sharing a parent title and -1 where no item exists.